Tapping or dragging the audio seek bar in the chapter verses player does not take playback to the spot the user touched. The player seeks to wherever the bar's progress was before the touch, so a jump lands one step behind. Seeking should follow the bar's new position, and the time label should show that position.

The onTouch listener on the SeekBar runs when the player exists and is not idle. It reads seekBar.getProgress() right away, multiplies it by mediaPlayer.getDuration() / 100, calls seekTo, and updates currentTimeText. It returns false so the SeekBar still handles the touch itself. The trouble is the order. The touch listener fires before the SeekBar processes the event, so getProgress() still holds the old value and the seek always trails the thumb. I want to keep the listener and keep returning false, but do the seek after the bar has updated. Posting a Runnable to the seekBar does that: it runs on the next pass of the main loop, once the touch has been handled.

The step calculation and its integer-truncation comment stay as they are, since only the timing is wrong. One edge: inside the Runnable, mediaPlayer might already be released, so the null check at post time doesn't fully cover it. That probably still needs a look. The same listener pattern exists in the other verse player fragments, and they need the same change. A test should touch the bar at a new position and check that seekTo receives that position's value, not the previous one.